When a video is moved to a destination index that doesn't exist in the box, the moved video vanishes from the list entirely. A failed move should instead leave the video where it was, so inputs are never silently dropped.

Today insertVideo walks lsVidBoxIn, removes the input whose getVideoIndex matches srcIndex, and then, for a non-negative dstIndex, looks for the destination and inserts there before returning. If no destination matches, the loop simply ends. The removed input is never put back, as the comment above that branch admits. The fix is to remember where the source sat before removing it and, in that fall-through case, add it back at that same position. The result is the original order.

I record the position with lsVidBoxIn.indexOf while the element is still in the list, just before itVidBoxIn.remove(). srcPos stays -1 when srcIndex is never found, so the restore step does nothing then. That separate last-element quirk is a different problem, and I leave it alone here. The negative dstIndex branch and a successful insert behave as before. I update the comment to match. A test should move a valid srcIndex to a missing dstIndex and check that the list's size and order are unchanged.